The HTTP layer's request-handle type that callbacks receive is being consolidated. Right now the callback methods in NewConfirmDeliveryActivity still declare the old handle type HttpHelper in onSuccess and onFailure. Across the codebase, other screens name it differently again: HttpHelper, HttpCall or HttpRequest. Every callback should declare the one shared request type, so these overrides keep matching the callback base classes and the activity keeps compiling. Loading the order detail and confirming delivery with the chosen payment channel must behave exactly as before.

Today this activity makes two network calls, both through HttpRequest with an AbsCallback. The first is HttpRequest.get on ApiRequests.queryOrderByCode, typed to NewPlaceOrderDetailBean. It fills orderDetail and loads the product image. The second is HttpRequest.post on ApiRequests.payOrderWithChannel, typed to JSONObject. It logs the confirmation and checks CodeData. Both anonymous callbacks override onSuccess and onFailure with HttpHelper as the first parameter, and that is the only reason the class imports HttpHelper.

The callback contract is moving to a single request type, HttpRequest2. Sibling classes show the same move. HistoryDeductionAmountActivity switches from HttpHelper, ShopCustomerChurnDetailLayout from HttpCall, and BaikeCommentDetailActivity from HttpRequest. Once AbsCallback declares its methods with HttpRequest2, which the sibling edits suggest it does, the overrides here stop overriding and the class fails to compile. The fix is to change the parameter type in all four overrides, add the HttpRequest2 import, and drop the now-unused HttpHelper import. The HttpRequest import stays, because HttpRequest.get and HttpRequest.post are still the entry points. I considered keeping HttpHelper as an alias or adapter, but that would leave several handle types alive, and the point is to have one. None of the callbacks use the request argument, so no other code in the bodies is affected.

Nothing in the method bodies changes. The isSuccess branch, the ImageLoader call, the CodeData check and the empty onFailure handlers all stay as they are. The order detail failure path still silently does nothing, and so does the delivery failure path.

Other files across the project need the same treatment. Any remaining reference to HttpHelper, HttpCall, RequestHandle or the old callback.HttpCallback package should be checked, because a single stale override breaks the build. The import ordering here, with HttpRequest2 placed first, is cosmetic. For testing, compiling the module is the main guard. Beyond that, a test should confirm that a mocked successful queryOrderByCode response still populates orderDetail. It should also confirm that a successful payOrderWithChannel response still reaches the CodeData success branch.